The app's user-facing text is still in Chinese, so the labels for location methods, frequent places, save buttons and toast messages read as Chinese to everyone. We want these shown in English so English-speaking users can use the location and guard screens.

The UI tests drive screens by tapping visible text. In CommonLocationTest, host.tap looks up "定位方式" to reach LocationWayActivity and "常用地址" to reach SetCommonLocationActivity. While editing a frequent place it taps "保存" after typing the name. Once the labels become English, these Chinese lookups stop matching, so the tests have to find the new text: "Location methods", "Frequent places" and "Save". The resource-id taps such as imgLocationOnOff, name_item, input_field and save_button don't depend on wording, so they stay the same.

I'm keeping the text-based lookups rather than switching every tap to resource ids. Tapping by label also checks that the user sees the right words, and that is the point of the translation. The same update applies elsewhere: SecurityGuardTest needs "Done", "Save" and the toast "Please complete the rule", and DrawRegionTest needs "Draw a safe zone", "Save zone" and the zone-not-closed toast. The tests should pin down the exact English strings and still check which activity "Location methods" and "Frequent places" land on.